Several helpers in ParkCommonUtil give wrong results or degrade over time. Operation-result waits that time out leave their polling tasks running, so five unanswered waits fill the shared pool and later waits queue behind them. checkFullLot treats code 2 as listed in "1,12". Day counts over several years come out too large. One failing video channel stops capture on the remaining channels. oneDecimal rounds 0.15 down to 0.1. photoRename records a new path even when the move fails. getLastDayOfMonth is wrong on late days of the month. The character count skips code 255. Each should behave as its description says.

I'm handling a batch of independent defects in ParkCommonUtil. The one with the most impact is the operation-result wait. getOperationResults submits a task through operationResult to a fixed pool of five threads. It blocks for up to 5000 ms on the future, and on timeout, interruption or failure it returns -1. The task keeps looping until its key appears, and nothing cancels it. After five waits go unanswered, every later request sits in the queue and times out. My fix keeps the future outside the try block and calls cancel(true) on it in the catch. I'll need to check that the polling loop in operationResult actually responds to interruption, for example through a sleep that throws InterruptedException or an isInterrupted check. If it doesn't, cancelling only marks the future, and the thread stays busy. The null check covers the case where submission itself fails before any future exists.

checkFullLot currently runs indexOf against the whole configured park.parkCarTypeIds value, so any substring counts as a match. Splitting on commas and comparing each trimmed entry with equals fixes this and also tolerates spaces after commas. A null code now returns false instead of failing inside indexOf. A missing property still fails as it does today.

In the day-count routine, countYear is the difference in calendar years. When it is more than 1, the code credits countYear * 365 and then separately adds the partial stretch up to the end of the current year and, presumably, the part of the end year. That counts one year too many. The number of full years strictly between the two dates is countYear - 1, so that is the multiplier. The 365-days-per-year approximation stays as it is.

The video capture loop has its try wrapped around the whole for loop, so an exception on one channel skips every channel after it. Moving the try inside the loop lets capture move on to the next channel. The break after a successful capture still ends the loop, and result and devIp keep their last values for saveBase64Image. In photoRename, renameTo reports failure through its return value, so the path should only be updated when it returns true. Otherwise the parameter would point at a file that doesn't exist.

oneDecimal builds its BigDecimal from the exact binary value of the double, which is why 0.15 rounds down. BigDecimal.valueOf goes through the double's decimal string, so it gives 0.2 with ROUND_HALF_UP as expected, and the null guard stays. getLastDayOfMonth sets MONTH on a calendar that still holds today's date. On the 31st, moving to a shorter month rolls over into the following month before getActualMaximum is read. Setting DATE to 1 first avoids that. The end-of-day handling that follows is unchanged. Finally, the character counter uses ch < 255, which excludes 255 from the single-width range, so it becomes <= 255.

Tests should pin down the following. checkFullLot returns false for "2" against "1,12" and true for "12" and for an entry with spaces around it. The year-spanning day count works across a gap of two and three years. oneDecimal gives 0.2 for 0.15 and 0.3 for 0.25. getLastDayOfMonth(2) returns the last day of February, at 23:59:59.999, when the clock is on the 31st of a month. The counter includes character 255. A timed-out getOperationResults leaves its future cancelled, and a sixth call made after five timeouts still gets its result.